The main screen is getting its Home, Tools and Profile tabs back next to News, and the Home list includes a duplicate-photos card. That card has to build and group similar images through the storage-clean grouping code as it is now exposed, so Home can show it.

Today DuplicatePhotoItem launches a coroutine on Dispatchers.IO and calls SimilarImageGrouper.groupSimilarImages(files). It stores the result in duplicateGroups, then walks each key and its group to build the total and the three-image preview. The grouping logic in com.oh.app.modules.storageclean is available as a top-level groupSimilarImages function rather than through that object, so the qualified call is probably what blocks this item from compiling. I could put back a thin SimilarImageGrouper wrapper that forwards to the function. That keeps an extra layer alive for no gain, so I'll import the function directly and drop the qualifier.

Nothing else in the item changes. Grouping stays on the IO dispatcher, and views are still touched only inside the Main context. Any other caller of SimilarImageGrouper still needs a look. For tests, the home-tab count in MainScreenTest relies on this card being present. A focused test should also pin that the grouped result still drives the total and the preview, including when there are no files.